The SQL builders still call Kotlin's deprecated `toUpperCase()` to uppercase the tare value compared against `UPPER(l.TARE)`. That produces deprecation warnings across the codebase. The string handling should move to the current standard library API while the generated SQL and filtering behaviour stay exactly as they are.

In `SelectRowsFilterSelectedByTareSql`, when `tareConditionToTare.first` is true, the builder appends a condition comparing `IFNULL(UPPER(l.TARE), '')` with the literal from `tareConditionToTare.second.toSqlNotNull().toUpperCase()`. `toUpperCase()` is deprecated in current Kotlin. It uses the default locale implicitly. The replacement `uppercase()` with no argument is locale-invariant, so it would quietly change behaviour on devices with locales like Turkish, where "i" maps differently. I pass `Locale.getDefault()` explicitly to keep today's semantics exactly. Whether the invariant locale is more correct is a separate question and not part of this cleanup.

The uppercasing still applies to the already-quoted SQL literal. That is harmless, since the quotes are unaffected. The same swap is already made in `SelectRowsFilterAllDataByTareSql` and in the kit `name_upper` LIKE clause, where the safe-call `filterValue?.uppercase(...)` keeps null handling unchanged. A test should confirm the generated SQL string is byte-identical for a mixed-case tare under the default locale.